Stopping flushing does not reliably stop it. If stopEventFlushing, stopNetRequestFlushing or stopAllFlushing is called while a flush is running, the flush's completion reschedules the task and the periodic chain keeps going. Callers expect a stop to end the chain until they explicitly start it again or set a new interval. They should not see further flushes afterwards. Starting or setting an interval after a stop must still resume flushing as before, for events and net requests independently.

Right now each chain is self-sustaining. A run of eventsFlushTask or netRequestsFlushTask flushes once, and the listener then calls rescheduleEvents or rescheduleNetRequests. Those call handler.postDelayed with the current delay, which backs off on failure and resets on success. The stop methods only call handler.removeCallbacks, or removeCallbacksAndMessages(null) for stopAllFlushing. That clears whatever is already queued. But a flush that has already started is not queued. When its listener fires after the stop, the reschedule posts the task again and the chain is back. The listener probably completes on another thread, so stop and reschedule can race freely.

Removing callbacks more aggressively cannot fix this, because the post happens after the removal. The reschedule path itself has to know that the chain was stopped. I'll keep one stopped state per chain so the two chains stay independent. Stop methods set it, and stopAllFlushing sets both. startEventFlushing, startNetRequestFlushing and both interval setters clear it before posting. The reschedule helpers post only when their chain isn't stopped. The fields should be volatile, since the listener thread has to see a write made on the caller's thread. Nothing outside these methods should need to change. The delay and backoff fields stay as they are.

Tests should stop a chain while a flush is in flight, then complete the flush with true and with false. They should assert that nothing is re-posted. They should check that stopping events leaves net requests running, and the reverse. They should check that stopAllFlushing halts both. They should also confirm that a start or interval call after a stop resumes periodic flushing with the expected delay.